When a monthly recurring expense is saved to repeat on a calendar date (for example "On the 15th") and the user later reopens the repeat editor to change it to a weekday pattern ("Days", then pick a weekday), the weekday option and day lists are not set up. So the switch cannot be completed. Users should be able to move a monthly repeat from a date to a weekday pattern. The lists should start from sensible defaults, so that picking Tuesday and saving gives "Every month (first Tuesday)".

Right now `uiOptionsEveryWeekDayEveryMonthRecyclerView` and `uiDaysEveryWeekDayEveryMonthRecyclerView` only set up their recycler views when `repeatEvery == Repeat.everyMonth` and `repeatDetails is EveryMonthByDaysOption`. Inside each block they hard-cast `repeatDetails` to read the saved option or day. A monthly expense stored "by date" probably carries some other `repeatDetails` type. For it, the guard fails, both grids are left without a layout manager or adapter, and tapping "Days" shows nothing to choose. That is the cause of the problem.

I don't want to tack on a separate branch for the date case. I'll loosen both guards to check only for `Repeat.everyMonth` and switch the hard `as` cast to a safe `as?` with a fallback. When the details are already `EveryMonthByDaysOption`, the saved option and day still seed the adapters, so a reopened weekday repeat shows its stored choice as before. Otherwise the option list starts at `RepeatMonthOption.first` and the day list at `Day.Monday`. The safe cast also matters because `repeatDetails` may be null or another subtype. A plain cast would throw once the type check is no longer in the guard. I'll update the comment to say that a by-date repeat starts from the first option.

One thing still needs a look: how the save path builds `EveryMonthByDaysOption` from the two adapters' selections. The defaults must reach the save unchanged when the user touches only the day. A test should save "Every month" "On the" 15, reopen, tap "Days", pick "Tuesday", save, and expect the repeat field to read "Every month (first Tuesday)". That pins down both the fallback option and that the chosen day overrides the Monday default.